When I delete a custom friends list, the screen's loading state is unreliable while the delete is running. If the list itself is updated during that time, for example renamed elsewhere, the spinner disappears even though the delete is still in flight. Tapping the destructive delete action again can then start a second delete. The screen should keep showing loading until the delete ends, with no duplicate deletes, and loading should clear once the delete fails and its error alert appears.

In XBNCustomFriendsListViewModel, the handler that applies friends and presence updates ends by unconditionally clearing isLoading when it is set. The comment there assumes only the first friends update matters. But isLoading is also how the delete action marks an in-flight deleteList(). Any later update that reaches that handler, probably one caused by the list row changing in the database, wipes the flag in the middle of a delete. The destructive PromptAction also sets isLoading to true and launches deleteList() with no guard. So once the flag has been cleared, a second tap launches a second delete.

I'm removing the unconditional reset from the update path rather than trying to tell "first load" apart from "delete in progress" there. That handler shouldn't own a flag other flows depend on. I still need to check that initial loading is cleared somewhere else once data first arrives, so the screen doesn't spin forever on open. In the delete action I'm adding a check that does nothing if isLoading is already true, so repeated taps cannot start overlapping deletes. The failure path of deleteList() still has to reset isLoading when it shows errorAlert, and the test depends on that.

The test starts a delete and waits for the lists request. It then inserts an XBNListDataEntity that renames "l1", waits until the state name becomes "Renamed", and asserts that isLoading is still true. Next it answers the request with a 500 and asserts that errorAlert appears and isLoading is false.